On the 安德坊 tab, the header re-requests the user data when the user comes back from a child screen. If the tab is removed before that answer or failure arrives, the callback still runs against a fragment with no activity. It can then reach for a null context, for example in the failure toast, which can crash. A late answer for a tab that has been left should simply be dropped.

When AnDeFragment gets a result back from a child screen, it asks the server for the user data again to refresh the header. Its onSuccess and onFailure callbacks assume the fragment is still attached. onFailure passes getActivity() straight into Toast.makeText. onSuccess goes on to switch on the response code and probably update views. If the fragment has been removed in the meantime, getActivity() is null. The cleanest fix is an early return at the top of both callbacks when getActivity() is null. I could try to cancel the request on detach instead, but the HTTP helper probably offers no handle for that. A guard matches what CunKouFragment's callbacks are getting as well.

The test in AnDeJobsTest logs in, starts MainActivity and settles. It then finds the AnDeFragment among the support fragment manager's fragments and calls onActivityResult with request code 7 and RESULT_OK to trigger the re-request. It removes the fragment with commitNow, then settles so the answer arrives after removal. The point is that nothing throws. The final assertNull on getActivity() confirms the fragment really was detached.